The cache manager that fronts the shared ad-loader pool has its add and remove paths backwards. Caching a loader under an ad type takes it out of the pool, while the replace/recycle path prepares it for caching and inserts it. Ready loaders therefore disappear when they should be stored and linger when they should be dropped. The class also no longer matches the renamed store interface, the pool base class or the config builder, so it does not build. Callers need caching to store, replacing to remove, and every lookup, registration and enumeration to reach the pool under the prefixed key.

Right now `cacheLoader` builds the prefixed key and calls `removeLoader2` with it. `replaceLoader` calls `loader.prepareForCache()` and then `addLoader3`. Both bodies are correct in themselves, but each sits in the wrong method. `recycleLoader` delegates to `replaceLoader`, so recycling a loader puts it back in the pool and caching one pulls it out. The fix is to swap the bodies. `cacheLoader` should call `prepareForCache()` and then `addLoader3` on the prefixed key, and `replaceLoader` should call only `removeLoader2`. The sibling cache classes are changing the same way: their put path marks the loader and adds it, and their remove path only removes it. Keeping this class consistent with them matters, because callers probably treat all these stores the same way.

The rest of the work is bringing the class in line with the renamed interface and base class. `loadEntries` becomes `registerSource`. It now reads the source through `getLoaders` and hands the result to `putLoaders`, just as `AdLoaderCache`'s `registerSource` does. `obtainLoaders` becomes `getLoaders(String, AdLoader, boolean)`. Its `AdConfig5.AdConfigBuilder` chain has to use `setTag(null)` and `setPlacement(null)` instead of `setCallback` and `setParams`, which matches the builder call in `AdLoaderCache2`.

Several overrides now share their names with the base-class methods they wrap. `findLoader`, `getLoaders(String)`, `getLoaderSet` and `getAllSets` all take the same signatures as the pool methods they delegate to. An unqualified call inside each one would resolve to the override and recurse forever. So each delegation must go through `super` explicitly. The clearest case is `getAllEntrySets`, which becomes `getAllSets`. It currently calls `this.getAllSets()`, and after the rename that call would be unbounded self-recursion. It has to be `super.getAllSets()`. The key prefix is still added before the call wherever the method takes an ad type. `getAllSets` takes no key, so it has no prefix to add.

`recycleLoader` loses its `@Override`, because the interface apparently no longer declares it. The same annotation is dropped from `replaceLoader` in `AdLoaderCache`. I am keeping the method as a plain public wrapper around `replaceLoader` rather than deleting it. Other code may still call it, and I would want a search before removing it. An overload question also needs settling: `getLoaders` will exist with both one and three parameters. Java allows this, but each one must match the interface exactly, or `@Override` will reject it.

One alternative is to leave the method bodies alone and swap which interface method each implementation maps to. That would leave `cacheLoader` named for one operation while doing another. It would also put `prepareForCache` next to a removal, which makes no sense. Moving the bodies keeps the names honest. The timing and logging wrapper around each call stays as it is.

Tests should pin down the following. After `cacheLoader(type, loader)`, `getLoaders(type)` contains the loader, and `prepareForCache` was called once. After `replaceLoader` or `recycleLoader` on the same loader, the loader is gone, and `prepareForCache` is not called again. `registerSource` should fill the pool from the source's loaders under the prefixed key. `getAllSets`, `findLoader` and `getLoaderSet` should return the pool's data without overflowing the stack, which guards against any accidental self-call slipping back in.